In the withdraw screen, the click handler for the "send code" text view is named setTvSendCode, which reads like a setter rather than an action. It should be named for what it does, sending the verification code, so the screen's code is clearer to read and maintain.

Today WithdrawActivity has an @OnClick(R2.id.tv_send_code) method called setTvSendCode. When it is not a fast double click, it reads the mobile number from UserCache and calls mPresenter.reqSendCode. The name suggests a field setter, though the method actually requests a code, so I am renaming it sendCode. The body stays the same.

The generated WithdrawActivity_ViewBinding calls the handler by name inside its DebouncingOnClickListener and puts the method name in the description string passed to Utils.findRequiredView. The call must change to sendCode, or the binding will not compile, and the description string should change to match. Regenerating through annotation processing would give the same result, so editing the binding by hand keeps the two files consistent. I should search the project for any other caller of setTvSendCode. The method is package-private, so other callers are unlikely but still need a check. A test should confirm that clicking tv_send_code still calls reqSendCode with the cached mobile number.